Several shared APIs carry an unexplained "2" suffix: the notification permission request, the session token check, the version check entry point, and the forced-update and no-update callbacks of the version check listener. The suffix tells callers nothing and clutters every call site. These should go by their plain names (requestPostNotificationPermission, checkSessionAccessToken, checkVersion, onForceUpdate, onNoUpdate) with unchanged behaviour, and every caller and implementer should be updated to match.

Right now LandingPresenter calls requestPostNotificationPermission2 on PermissionManager and checkSessionAccessToken2 on AuthTokenManager. It also overrides onNoUpdate2 and onForceUpdate2 from VersionControlManager.VersionCheckListener. The "2" does not set these apart from any other variant I can find, so it is noise. I want to rename at the definitions: the interface methods, checkVersion2, requestPostNotificationPermission2 and checkSessionAccessToken2. I will not add unsuffixed wrappers or deprecated aliases beside them. Wrappers would leave two names for one behaviour, and the confusion would stay.

Renaming interface members breaks every implementer at compile time, which helps me here because the compiler lists everything I still need to update. Those include LandingPresenter, SplashScreenFragment, AccountHomeFragment, the AccountHomeUpdateListener wrapper that forwards to an inner listener, and MyFirebaseMessagingService, which checks the session token. The two internal listener.onNoUpdate2() calls in VersionControlManager have to change too, as does the onForceUpdate2 dispatch. Callers of checkVersion2 probably sit in a view model and need a look. None of the logic changes. Log strings like "onNoUpdate()" already use the plain names, so they stay as they are. No new test is needed. Existing tests that mock VersionCheckListener or stub AuthTokenManager by name should be updated. A clean build, with no "2"-suffixed references left anywhere, is what pins this down.